The view binding classes implement an unclearly named interface and look up child views through an equally unclear helper. They should use the standard AndroidX view binding contract and lookup. That way they work with code expecting the usual binding type and are readable to maintainers.

Right now WebViewBinding2 implements c3.a_2 and finds its WVJBWebView by calling b_2.a(rootView, id). It casts the result, and a null sends control to the missingId block, which reports the missing ID. The names a_2 and b_2 are unclear. Their role, though, looks exactly like the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. So I'll switch to those across the binding classes: ProgressScrollBinding, RecyclerRefreshBinding, RefreshPanelBinding, RefreshBannerBinding and others. I'm not keeping a local adapter, because that would keep the unclear layer alive.

This only works if b_2.a really has the same semantics: it must search descendants by ID and return null when nothing is found. That needs a check. Callers that depend on a_2 as a type probably need updating too, and I need to confirm that the androidx.viewbinding dependency is on the classpath. The casting behaviour stays the same: a view of the wrong type under the ID still throws ClassCastException. A test should inflate each layout and assert that bind succeeds and that a missing ID still produces the same error.